The "identify the sound" exercise breaks in several ways. Rotating the device while it is open crashes it. Sound from the exercise screens keeps playing after the screen is gone. The "excellent" clip is never released when the next round starts. Lifting a finger from a picture cuts off the feedback sound that the tap just started. The same vehicle can be the answer twice in a row. The pictures also seem to be decoded at the wrong size. The game should survive rotation and stop its audio whenever its screen goes away. One tap should give exactly one reaction, and each round should ask about a different vehicle from the round before.

The crash on rotation comes from capsmall. It is only ever set through setCapsmall before the fragment is shown. When the framework recreates the fragment, that field goes back to its default. The switch in onCreateView then matches neither 1 nor 2, so CurentImg and CorrectSounds stay null and setImages throws. The existing comment already warns about this. The fix is to write capsmall into the saved state in onSaveInstanceState and read it back when savedInstanceState is non-null, before the switch runs. I could move it into fragment arguments instead, but that means changing whoever calls setCapsmall. Saving state keeps the fix inside this class.

Rotation also leaves audio behind. Today, on the way out, only onBackClick calls stopPlaying and removes delayedTask from the handler. A rotation, or any other way of leaving, skips both, so the clip keeps going and the pending round can still fire. I'll do the same cleanup in onDestroyView, since every exit passes through it. The exercise menu fragment has the same gap with its own clip, so it gets an onDestroyView that calls stopPlaying as well. I still need to confirm that stopPlaying copes with a null or already released player, because it can now run twice: once from the back press and again when the view is destroyed.

Within a round there are two player leaks. First, identitysound creates a new MediaPlayer straight over the field, so the "correct_excellent" player from the last tap is never released when the delayed next round starts. Calling stopPlaying first fixes that. Second, onTouch gets every motion event, not only presses. The up event of a tap runs stopPlaying again and repeats the switch, which kills the feedback sound and starts another one. Returning true for anything other than ACTION_DOWN consumes the move and up events without side effects. It has to stay true rather than false, otherwise the view stops getting the rest of the gesture. The tag is read before this check, which is harmless.

For the answer choice, setImages passes allno to getRandomWithExclusion as the value to skip. But by the end of setImages, allno has been stepped through the wrong images by the loop, so it is not the previous answer. The variable that holds the last answer is correct, so it should be the exclusion. On the very first round, correct still holds its initial value, so one index is skipped for no reason. That is probably fine. For the image size, decodeSampledBitmapFromResource is given imageHeight and imageWidth in that order in both places. I expect its parameters run width then height, so I'll swap them to imageWidth, imageHeight, and I'll check the helper's signature to be sure.

I won't change the 0–3 slot exclusion on no4, or how the wrong images wrap through the array.

Tests should cover the following. Rotating on the menu leaves its player in the END state. Tapping the correct picture and then rotating ends that player. After the rotation the small banner still shows, and letting the pending delay run does not crash. Dispatching an ACTION_UP on a picture keeps the same wrong-sound player playing. After the two-second delay, the excellent player is in END and the new round's answer differs from the last one.